The upload progress wrapper refers to OkHttp, Okio and RxJava types and methods by short, unclear names such as a0, v, d_2, k.a, f, c_2 and b_2 rather than the names those libraries publish. That makes the class hard to read and maintain, and it probably will not build against the libraries as published. Other networking and Rx code in the project has the same problem. The class should read and compile against the real public API, while behaving exactly as it does now: counting bytes as they pass through and reporting progress to the subscriber on the main thread.

The class wraps another request body. It delegates contentType to the wrapped body. On the first writeTo it builds a buffered sink around a forwarding sink and keeps it in bufferedSink for later calls. The forwarding sink's write calls super.write first and only then adds byteCount to writtenBytesCount, reading contentLength once into totalBytesCount. Each write then emits the current count through a one-shot observable that is observed on the Android main thread, and the Action1-style callback hands it to uploadSubscriber. The logic is fine. The problem is that every library reference uses an unclear short name: a0 for the request body base class, v for the media type, d_2 for the buffered sink, q for the sink, f for the forwarding sink, c_2 for the buffer, k.a for wrapping a sink in a buffer, and rx.c_2.a(...).a(a_2.a()).b(new b_2...) for the Rx chain. Nobody can read this, and it probably does not resolve against the published OkHttp, Okio and RxJava artifacts.

My approach is a strict one-to-one renaming: RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer, Okio.buffer, and Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>...). The method signatures must match the real overrides, namely contentType returning MediaType, writeTo taking BufferedSink and write taking Buffer and long, or @Override will fail. I am keeping the structure as it is: the cached bufferedSink, counting after super.write, and one callback per write. Mixing a rename with behavioural edits would make the change harder to check. The Rx chain is the part I need to get right. The middle call in the old chain is the scheduler switch, so it becomes observeOn and not subscribeOn, and the last call is the subscribe that takes an Action1.

The same renaming is needed elsewhere. FileRequestBody needs RequestBody, MediaType.parse, Okio.source, source.read into sink.buffer() and Util.closeQuietly. CTMediaCloudRequest needs OkHttpClient.Builder with connect, read and write timeouts, Retrofit.Builder with RxJavaCallAdapterFactory, Subscriber and Subscription. SearchHistoryHotView and BrokeDetailActivity need their Observable.create, subscribeOn, observeOn and unsubscribeOn chains, and EventBus.getDefault().post. Any remaining files that use these short names still need a look, so the whole module compiles consistently.

For testing, I would write a known payload through ProgressRequestBody into an Okio Buffer. I would check that the bytes match what the wrapped body produces and that contentType is passed through unchanged. I would also check that the reported progress values never go down and end at the total written. The callback goes to the main thread, so the test needs either a Robolectric looper or an RxAndroid scheduler hook that swaps in a synchronous scheduler.